Several shared helpers (observeLoadingAndDialog, ThemeColor, setSystemUiTheme and the view visibility helpers) now live under new packages or have a new form. The splash screen still references them at their old locations and in the old call style, so it no longer compiles. It should build against the reorganized helpers and behave exactly as before.

The splash activity imports observeLoadingAndDialog from common, ThemeColor from app.ui and setSystemUiTheme from update. Those helpers are moving into the app namespace: app.common, app.util and app.schedule2. Other activities, fragments, the web view activity and the progress view interface are being repointed to the same places. The gone and visible helpers, already imported from app.util, are now extension functions on a view. So the login image code has to call loginAnimatedImage.gone() and loginAnimatedImage.visible() instead of passing the view as an argument.

I could keep compatibility aliases in the old packages, but moving every caller keeps a single source of truth. The login branch stays as it is: a null url hides the view and returns early, otherwise the view is shown and the UrlSource is built. A url that fails to decode still leaves the view visible with no drawable. The main check is that the module compiles. A UI test could also check that a null login image url hides the view.